The drawing code in GameScreen is harder to read than it needs to be. Each state branch in the paint switch uses a differently named loop counter (j, k, l, jj, ii) for what is the same "card position" iteration. The answerY field carries a stray unary plus. tickMove declares a local flag that is never used. None of this changes what is drawn, but it makes the card layout code look more varied than it really is and invites mistakes when someone edits one branch. Tidy it so the intent is plain, with identical on-screen behaviour.

Right now the paint routine switches on state. Five of its cases loop over the three card slots. Cases 0, 1 and 2 count from -1 up to but not including 2, so the counter is used directly as the horizontal offset multiplier against 70. Cases 3 and 5 count from 0 up to but not including 3 and subtract 1 for the offset, because they compare the counter against selected. Case 2 also indexes numberImages with the counter plus one. The arithmetic is consistent, yet each loop has its own variable name: j, k, l, jj, ii. A reader naturally wonders whether the names mean something, for example whether jj and ii exist to avoid clashing with an outer variable. They don't. Each loop is scoped to its own case, so a single name can be reused throughout.

My plan is to rename every one of these counters to i. I'll leave the loop bounds and expressions alone. The -1..1 loops and the 0..2 loops stay as they are, because they are written that way for a reason: the second form lines up with selected. Converting them all to one range would mean touching the arithmetic, and that carries real risk for a cosmetic gain. Renaming only keeps the change mechanical. Every use inside a loop body has to follow the rename, including the numberImages index, the three drawImage calls in case 3, and the else branch in case 5. The heart image in case 3 uses the counter in its x offset, while the answer image is drawn after the loop and does not use the counter at all. The card image drawn after the loop in case 5 uses selected, not the counter, so it is unaffected.

Because each declaration sits in its own for statement inside its own case, reusing i creates no shadowing problem. Still, I need to confirm there is no field or local named i in the enclosing method that these loops would hide. If it were a field, the code would still compile, but the loop would hide the field; an enclosing local named i would not compile at all. I'll look at the method's parameters and earlier locals before committing.

There are two small cleanups alongside the rename. The answerY initializer is written as +85. The plus is a no-op unary operator that only suggests a sign convention that isn't there, so the value becomes plain 85. In tickMove, the local boolean moved is declared false and, as far as I can tell, never read. I should search the method body once more for any assignment or read of moved before deleting it. If something assigns it, removing the declaration will break compilation, and the compiler will catch that immediately.

Nothing outside this class should be affected. answerY is a public field, but its value doesn't change. The loop counters are locals.

Since behaviour is meant to be identical, the right check is a rendering comparison rather than new logic. For each state from 0 through 5, with selected at 0, 1 and 2 and a few scrollY values, the sequence of drawImage calls (image, x, y, anchor) should match what the current code produces. Particular attention goes to the numberImages index in state 2 and the open/closed choice in states 3 and 5. The answer image in states 3 and 5 should still sit at sh plus 85.